The binding class for FireCallUpActivity keeps its three clickable views (rl_location, tv_issue, tv_return) in private fields whose names are just long numbers. Nothing in a name says which view it holds. A reader of unbind has to trace each one back to the constructor to check that every listener is detached. I'd like these fields named after the views they hold, matching the neighbouring binding classes that get the same treatment. Bind and unbind behaviour must stay exactly as it is now.

Right now the constructor looks up rl_location, tv_issue and tv_return with Utils.findRequiredView. It stores each result in a field named view2131362359, view2131362550 or view2131362606, then attaches a DebouncingOnClickListener to it. unbind clears the target fields, sets each stored view's click listener to null and nulls the field. The logic is fine. The problem is that the numeric names carry no meaning. A mix-up between them, such as clearing the same field twice and skipping another, would leave a listener attached and would be hard to spot in review.

I'll rename the fields after their resource ids: rlLocationView, tvIssueView and tvReturnView. This matches the names HiddenDetailsActivity_ViewBinding (rlLocationView), CompanyLocationListActivity_ViewBinding and CompanyOnlineFragment_ViewBinding are moving to. I could instead collect the views into an array and loop over it in unbind. That would break from the one-field-per-view pattern these classes all share, and the goal is readability, not a new structure. Because the fields are private, the rename touches only this class: the declarations, the three assignments in the constructor and the six lines in unbind. The lookup order, the listeners, the target fields such as mScrollView and mLLReportSuccess, and the order of nulling all stay the same. The same rl_location-based name appearing in another class is harmless, since each is private to its own binding.

A test should bind FireCallUpActivity and check that clicking each of the three views still reaches the onClick handler. After unbind, it should check that none of the three views still has a click listener. Together these confirm that each renamed field still points at the view it is meant to hold.